Two problems in ExpressTree. Asking getChildrenCount for a node that is not in the tree throws an array index exception instead of giving a sensible answer. Callers want a missing node to report zero children. Separately, addTree changes the tree that is passed in: every parent index in the grafted tree is shifted by the insertion offset, so that tree is corrupted afterwards and cannot be reused or grafted again. Grafting should leave the source tree exactly as it was.

getChildrenCount takes the index from getElementsPosition and uses it straight away to index childrenCounter. Its comment admits that a missing node gives -1 and that the array access then throws. Returning 0 for j == -1 is the natural contract: a node that is not there has no children. Callers that want "not found" can still ask getElementsPosition directly. I keep the lookup and just return early before the array access.

In addTree the cast aTree has its parents array rewritten in place. Each non-negative entry gets insPoint added, and entry 0 is set to i, the attach node. That array is then copied into this.parents. After the call the caller's tree points at the wrong parents, and its root has a parent that belongs to another tree. I could undo the shift after the arraycopy, but a local clone of aTree.parents is simpler and still correct if something in between throws. So I clone once, do the shift and the root reassignment on the clone, and arraycopy from the clone. elementData and childrenCounter of aTree are only read, so they need no copy. The shift loop starts at startPoint, which is set in a part of the method I'm not changing, and runs up to aTree.elementData.length. The clone has the full length of aTree.parents, so the loop bounds work on it only if parents is at least as long as elementData. That probably holds but is worth a check.

Tests should cover getChildrenCount on an absent node returning 0. They should also check that after addTree the source tree's parent relationships and root are unchanged. Grafting the same tree twice, or into two different trees, should give correct parents each time.